The create-poll screen calls a set of short, unclear methods on its framework objects: g(), k(), a(...), c() and d(...). They do not match the public AndroidX API, so the screen and its audience sheets cannot be built or exercised against the real libraries. Users cannot compose a poll, add or remove option fields, or open the followers and hashtag pickers.

The screen should use the standard lifecycle, fragment-manager, layout-manager, adapter and scroll calls, and behave as the comments describe. The poll flow can then run end to end and be covered by a Robolectric test.

CreateNewPollActivity builds its presenter with g(). It configures the option list's LinearLayoutManager with a(true) and passes bundles to sheets with g(b). It shows those sheets with a(k(), tag), refreshes the option adapter with c(), and scrolls with d(...). None of these names say what they do. Against the AndroidX classes they probably do not resolve at all. So the screen's core actions have no working implementation behind them: the presenter has no lifecycle, and the option list does not refresh when a field is added, cleared or removed. The compose, followers and hashtag sheets never reach a fragment manager.

The fix is to replace each call with the AndroidX method it stands for. The presenter takes getLifecycle(). Each sheet gets its bundle through setArguments(b) and is shown with show(getSupportFragmentManager(), tag). The adapter refresh becomes notifyDataSetChanged(). The layout manager call becomes setStackFromEnd(true), so new option fields stack toward the bottom. The add-more handler ends with smoothScrollToPosition on the RecyclerView and fullScroll(130) on the NestedScrollView, where 130 is View.FOCUS_DOWN. That brings the new field into view, as the comment there says.

I could switch to finer adapter notifications such as notifyItemInserted or notifyItemRemoved. I am keeping notifyDataSetChanged for now. The comment on the add handler explicitly describes redrawing the whole list, and this change should restore the intended behaviour rather than redesign it. Wrapping the odd names in local helper methods would also compile, but it would only hide the real API and keep the screen hard to read.

The same unclear calls appear in the sheets the activity opens, so they need the same treatment. In ComposeOptionFragment and FollowersListFragment, the overridden a(...) methods become onCreateView and onViewCreated. l() becomes getArguments(), and p() becomes getActivity(). Nested sheets are shown through getChildFragmentManager(), and the sheet closes itself with dismiss(). HashtagListFragment and any other sheet in this flow probably need the same pass; I need to check that each override actually matches a framework signature, or it will silently never be called.

Some edge cases stay as they are and are worth keeping in mind. removeOption still requires a valid index into optionTexts before calling notifyDataSetChanged. When the activity opens FollowersListFragment or HashtagListFragment directly, it passes only "followers_list" or "hashtags_list" and not "body". The fragment reads "body", so pollRequest ends up null there. ComposeOptionFragment's success path dismisses itself and then finishes the activity through CreateNewPollActivity.getInstance(). That static instance must be non-null at that moment, so showing the sheets from the real support fragment manager has to keep the activity alive while they are open.

A Robolectric test should start the activity and type a question. It should fill options, tapping addMoreTv between them, and check that the RecyclerView's adapter grows and each new row is findable. Tapping postPollTv should then put a fragment tagged "composeOptionFragment" on getSupportFragmentManager(). From there the test should open the followers and hashtag pickers through the compose sheet's child fragment manager and wait for their lists to populate. After completing an audience, it should check that the stub backend received the poll with the typed question and options, and that the activity finishes.